The test classes' header comments open with job numbers ("Jobs 27-30", "Jobs 9 and 10", and so on), and one helper comment points to "job 29". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each class covers, in plain words.

The KDoc on BillsTest starts with "Jobs 27-30:" before it lists what the class tests. The comment on the saved helper explains the bills it seeds as what "job 29 leaves them on the server". The other test classes do the same: SignUpTest, CodesTest, HomeTest, CardTest, StartUpTest and the rest all open with job numbers. These labels point to a numbering that a reader of the test sources cannot look up. The description after the colon already says what is covered, so I drop the prefix and keep the rest, capitalising its first word.

The saved-helper comment needs more than a deletion. "As job 29" has to become a description of the behaviour it meant, so I write "as saving a bill leaves them on the server". This is comment-only work and changes no code or assertions. I should still search the test sources for any remaining "job N" references so none are missed.